The compose screen's bottom-sheet callback looks up its views through `R.ViewIds`, and the same pattern shows up in the camera orientation runnable, the quiz and question screens, and the team activities fragment. View IDs belong under the standard `R.id` class, so these references stand out from normal Android code and probably no longer resolve against the generated resources. The slide, expand and hide handling of the compose sheet should look up the dim layer, the overlap view and the special-menu title through the standard `R.id` references, and behave exactly as before.

Today `ComposeBottomSheetCallback` resolves each view it touches through `R.ViewIds`. In `onSlide` it finds `dim_layout`, makes it visible, and sets its alpha from `screen.getAlphaForSlideOffset(slideOffset * 10)`. On `STATE_EXPANDED` it shows `oc_overlap_for_talk` and calls `screen.onSheetExpanded()`. In the hidden-state branch it selects or deselects `title_special_menu` on `specialMenuView` according to `hasPendingUpdate`, then hides both `dim_layout` and `oc_overlap_for_talk`. The logic is fine. Only the class used to reach the IDs is wrong.

Android puts view IDs under the nested `R.id` class. `R.ViewIds` is an unusual name whose origin is unclear, and it probably does not resolve once the project builds against its real generated resources. Drawables and colors in this same file already use the standard `R.drawable` and `R.color` forms, so `R.id` is the consistent fix. I could add an alias class so the old name still works, but that keeps the oddity and leaves lookups depending on something outside the resource pipeline. A straight rename to `R.id` with the same identifier names is the least surprising choice. The ID names themselves (`dim_layout`, `oc_overlap_for_talk`, `title_special_menu`) stay the same. I still need to confirm that each exists in the layouts the screen inflates, because a missing name would fail at compile time.

This is a project-wide sweep and not limited to this callback. Other files use the same pattern: `top_layout` in `CameraOrientationRunnable`, the question fields in `DescriptiveQuestionFragment`, the list and progress views in `QuizPlayerList` and `TeamActivitiesFragment`. `DescriptiveQuestionFragment` imports `com.ms.engage.R.ViewIds` directly, so that import has to go in favour of plain `R`. Once `R` is imported twice there, the duplicate line needs cleaning up. I will search the whole project for any remaining `ViewIds` reference, including helper calls like `UiUtility.setRecyclerDecoration` that take an ID argument.

The main check is that the project compiles. A test should then pin down the sheet behaviour. Sliding shows the dim layer with the scaled alpha. Expanding shows the overlap view. Hiding clears both views and sets the special-menu title's selected state to match `hasPendingUpdate`. The dragging, settling and collapsed states should still change nothing.